The white list screen has no Robolectric coverage. Its two tabs list installed and system apps, and tapping a row toggles that app's restricted flag. A test for this needs to find a list row by package name, and today that lookup lives privately inside the main activity's test. It should be shared between test classes, not copied.

Today MainActivityTest has a private static row(RecyclerView, String) helper. It walks the list's children, reads each child's Apk_Package_Name TextView, and returns the first child whose text equals the package. If nothing matches, it returns null. The new WhiteListActivity test needs exactly this to click rows in the installed and system tabs. It then checks the appSelect checkbox and GbUtils.isAppRestricted. Copying the helper would leave two versions that could drift, so I'm moving it into TestSupport as a public static method that keeps the same behaviour.

Because it now uses RecyclerView, TestSupport needs the androidx import. MainActivityTest drops its private copy and its RecyclerView and TextView imports, and its calls become TestSupport.row. The helper only looks at children that are currently attached, not at every adapter item, so tests have to wait for the rows to appear first. The null return stays, because the main test asserts null for a system package.